On the B2C sale detail screen, and on the sibling sale, return and sales-return screens, a line can be added with a quantity of zero. The screen rejects empty or negative quantities but lets 0 through, which produces meaningless zero-value lines on a bill. The unit price auto-filled after choosing a unit is formatted with the device locale. On devices whose locale uses a comma decimal separator, that text can then fail when it is read back as a number. The database cursors opened for barcodes, units and item details are also never closed, so they leak as the screen is used. Zero quantities should be refused with the existing "You must enter a valid quantity" message, the price field should always hold a value that parses, and the cursors should be released.

Today the quantity check in the add-to-bill path rejects the field only when it is empty or when Double.parseDouble gives a value below 0. A zero quantity therefore passes and becomes a line. The fix is to make that comparison reject values less than or equal to 0. Zero and negatives then both get the existing toast and focus, and no new message is needed. The same comparison exists in B2BSaleDetail, B2CSaleReturn and SRTSaleDetail, and I want them to agree, so they change the same way. B2BSaleDetail has a comment about a zero quantity reaching the discount-percent calculation. With this rule that case can no longer occur, so the comment should mention only a zero price.

The unit spinner's selection handler fills txtUnitPrice with String.format("%.2f", unitPrice) using the default locale. Under a comma-decimal locale that gives text like "12,50". The unit-price validation probably parses it with Double.parseDouble, which expects a dot, so the value fails. Pinning that one format to Locale.US fixes it. I am leaving the stock-quantity display alone because it is only shown and is probably never parsed back.

The barcode cursor, the unit cursor and the item-detail cursor in the selection handler are each read in a loop or with moveToFirst and then dropped. I close each one once reading is done. In the handler the close sits after the if block, so it runs whether or not a row was found.

Tests should cover these cases:
- a quantity of "0" is refused
- a quantity of "0.01" is accepted
- under a locale such as German, the auto-filled price still passes validation